The comment detail adapter no longer compiles against the current Android SDK. Its view holder looks up each row view by ID and casts it to the needed widget type, and Kotlin now reports that it cannot infer the type for these lookups. The same error appears in other Kotlin adapters and screens. The build needs to pass again, with every comment row binding the same views it does today.

The view holder's init block calls `convertView.findViewById(R.id.…)` and casts each result to `CircleImageView`, `TextView` or `ImageView`. In newer SDKs `findViewById` is probably declared generic over a `View` subtype. Kotlin does not use an `as` cast to infer that type parameter, so every such call fails with a "not enough information to infer" error. The code already depends on the cast for the real type; it just lacks an explicit type argument. I'll give each call `<View>` and keep the cast exactly as it is.

The code also suggests another route: write `findViewById<TextView>(…)` and drop the cast, as some nearby lines in other files already do. I'm not taking it here, because changing nine lookups mechanically is easier to review and keeps the old runtime behaviour. A layout that doesn't match still fails at the cast with a ClassCastException, just as it does today. `CircleImageView` goes through the same path as the standard widgets.

The same fix is needed wherever Kotlin code uses the bare cast form: the purchase-history holder, `PersonalAdapter`, `MyCommentDetailActivity`, and probably others that still need a look. To verify, the module should compile, and a comment-detail row should inflate with avatar, name, level, time, content, essence and report icons bound.